Throwable.toResult copies its receiver into a local `e` and then reads every check and field through that alias, which adds noise without doing anything. We want the local removed and the receiver used directly, so the mapping from throwables to Result.Failure is easier to read. The error mapping must stay exactly as it is.

Today Throwable.toResult assigns `this` to a local `e` and then uses `e` for everything. That covers the optional ExceptionReporter.e call and the MSDKError check. It covers the CancellationException branch that unwraps an MSDKError cause. It covers the UnknownHostException or SSLHandshakeException branch that keeps only the message under NETWORK_EXCEPTION. And it covers the UNKNOWN_ERROR fallback. The alias adds nothing, because the receiver is already in scope and `cause` and `message` resolve on it implicitly. The same kind of dead local cleanup is being done elsewhere in the codebase, so this keeps the style consistent.

I'll drop `e` and write `this`, or bare `cause` and `message`, in each branch. One thing to check is that smart casts still hold. `this is MSDKError` smart-casts the receiver. `cause` is an open property, so it does not smart-cast, but the existing explicit `as MSDKError` already handles that. Branch order and results must not change. Existing tests of runCatchingError should still pass unchanged. They should pin down each branch: an MSDKError passed through, a cancellation with and without an MSDKError cause, the network exceptions, and the reporting flag.